The coroutine body that syncs the scan-history selection refers to coroutine and state types only through in-house names such as ContinuationHandle, ScopeHandle, CoroutineState and StateHolder. These names are unclear, and they no longer match how the rest of the history and scanner code is being typed. I want this class to use the standard Kotlin coroutine and flow types directly, so readers see real Continuation, CoroutineScope and MutableStateFlow usage and the class stays consistent with its siblings. The select-all/clear toggle must behave exactly as it does today.

Today SelectionSyncContinuation extends SuspendLambdaBase with arity 2. Its constructor and create take a ContinuationHandle. invoke casts its arguments to ScopeHandle and ContinuationHandle, runs the body at once and returns the unit instance. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED and holds viewModel.selectedIds as a StateHolder. The logic itself is fine. It compares the count of selected ids with the count of history items: 5 of 5 selected clears the selection, 3 of 5 selects all 5, and with no items and nothing selected it writes the empty set. The problem is naming. Those wrapper types hide what is really a Continuation, a CoroutineScope, CoroutineSingletons and a MutableStateFlow.

The sibling bodies, ToggleItemAction, ResetSelectionAction, ImageUriLoader and SelectionStateCollector, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and MutableStateFlow. Several of them already treat ScanHistoryViewModel.selectedIds as a MutableStateFlow and write it with setValue. If this class keeps StateHolder and ContinuationHandle, it drifts out of step with them. It probably also stops matching the create override on its superclass. I could keep the local names and convert at the edges, but Java has no type aliases, so that only adds indirection. Using the library types directly is the simpler choice. I only swap imports and declared types. The body, the count-based toggle and the unit return stay as they are.

Some things still need a look. SuspendLambdaBase's create signature must accept and return Continuation, or the override breaks. The selectedIds field on ScanHistoryViewModel must be declared as MutableStateFlow for the assignment to compile. Any other callers that construct this class with the old continuation type need the same swap. The cast in invoke now expects a CoroutineScope. The first parameter of create is plain Object, so that cast only documents intent, but a caller that passes something else would now fail there. The COROUTINE_SUSPENDED local seems unused, and I leave it alone. I also keep ReadableState historyItems with its source.getValue() read as it is, since nothing in this class requires changing it.

A test should pin the behaviour, not the types. With all items selected, running the body clears selectedIds. With some but not all items selected, every item id ends up selected. With no items and no selection, selectedIds holds the empty set. invoke returns the unit instance. A compile-level check that this class and its siblings agree on the superclass signature is also worth keeping.